The teacher-selection screen no longer matches the APIs it relies on. The binding is now read through a `binding` property rather than `getBinding()`. The index side bar and the class-chain dialog have renamed their methods for attaching the list, resetting the index, and registering the selection callback. This screen should build and behave as before against those APIs: a grid of teachers, a working letter side bar, and class selection through the chain dialog.

Today `BindingTeachersActivity` reaches its views through `getBinding()`. It hands the RecyclerView to the side bar with `setRecyclerView`. Before each refresh it clears the side bar with `reset()`, and it registers itself on `ChainDialogFragment` through `setOnSelectedListener`. The companion APIs have moved on. I'll switch every `getBinding()` to the `binding` property, whose view fields `recyclerView` and `sideBar` the generated `ActivityTeachersBindingBinding` exposes. On the `IndexBar` I'll call `attachRecyclerView` and `initIndex()`, and on the dialog builder I'll call `setSelectionListener(this)`. The rest of the flow stays as it is: GridLayoutManager with 4 columns, the in-place list update, sorting with `PinyinSorter` before `fillSortedList`, then `setOrderly(true)` and `setSourceDatas(teachers)`. I'm renaming calls rather than wrapping the old names, because the other screens in this sweep are being moved onto the new names too, and shims would just keep two spellings alive.

The main behavioural risk is that `initIndex()` may not do exactly what `reset()` did. The refresh path relies on the side bar being cleared before it gets the grouped list with headers. If it only rebuilds letters without clearing old data, repeated refreshes could stack duplicate entries, and I still need to check that. `setTextView` keeps its name, which I should confirm. A test should load teachers twice and check that the side bar's index matches the list exactly, and that tapping a letter scrolls the grid. Choosing a class should still come back to this activity, and with no classes the "无可选班级" toast should still show.